When the video call screen is rotated or otherwise re-created while the room's Info tab is open, the tab stops showing the room's name and description and falls back to the card's default contents. The Info tab should keep showing the same room after re-creation.

RoomInfoFragment takes its room through the constructor and keeps it in a val. When the system re-creates the fragment, it calls the no-argument path, so the room is gone. The null check then leaves the inflated card with its defaults. The room has to survive in the fragment's arguments Bundle, since that is what the framework restores. So I give the constructor parameter a default of null and make it a var. An init block puts the room into the arguments as a Serializable. In the view setup I read the room back from requireArguments() before binding. RoomsItem is probably Serializable already, but that still needs a look. The constructor stays the same shape, so existing callers don't change.

On re-creation the no-argument constructor runs the init block with null first. I expect the framework then replaces the arguments with the saved Bundle, which still holds the real room. That ordering is worth checking. PeopleProfileBottomSheet has the same flaw and gets the same treatment. A test should re-create the VideoCallActivity with the Info tab open and check that textTwo still reads "Open studio".